Changing the forum sort order on the home screen sometimes briefly shows, or keeps, posts from the previous sort. A stale in-flight load can also overwrite freshly shown cached posts. Load-more can fire while a refresh is running, which mixes pages. When a later operation fails, the user sees nothing. The list should always match the selected sort, and failures should surface an error message.

Today `setSortBy` updates `_sortBy` and calls `launchLoad(refresh = true)`, but `_posts` keeps the old sort's items until the new response lands. The cache path has the same problem when the entry is missing or at least `CACHE_TTL_MS` old. When the cache is fresh, we assign `cached.posts` directly, but an earlier `loadJob` may still be running and will later overwrite those posts with results for the wrong sort. So I clear `_posts` before any refresh, and I cancel `loadJob` before applying cached data. That seems better than checking sort equality inside each completion, because cancelling stops the stale work where it starts.

`loadMorePosts` checks `_hasMorePages` and `_isLoading` but not `_isRefreshing`. A pagination request can therefore use a `nextCursor` that the refresh is about to reset, so I add that check too. Separately, the `NetworkResult.Error` branch near the end of that later operation currently does nothing, so I set `_error` from `result.error.userMessage`.

Tests should cover four things. The posts are empty right after a sort change. A fresh cache hit is not overwritten by a slow prior load. Load-more is a no-op while refreshing. An error populates `_error`.